The DB chart data renderer has two reliability problems. First, when several tables are configured, it assumes every table comes with type and value columns. If either the type-column or value-column list is not provided at all, rendering fails on a null dereference instead of producing a chart. Those columns should be optional, just as they are on the single-table path. Second, the shared date formatters used to build date strings for SQL are used from concurrent requests without coordination. Under load this can produce garbled dates in queries. Multi-table charts need to render without type or value columns, and date strings need to stay correct under concurrent use.

In the multi-table branch, the loop over `tableCount` reads `typeColumns[index]` and `valueColumns[index]` directly. It passes them to `getDBResults`, then uses them again to look up `typeColIndex` and `valueColIndex` in the returned column names. If either array is null, the first read throws. Even with a guard there, `StringUtils.replaceAll(typeColumns[index], '\'', "")` would still be handed a null. So I will read each entry into a local (`typeCol`, `valueCol`) that is null when its whole array is null, pass those locals through, and set the matching index to -1 when the column is absent instead of searching for it. I am assuming the rest of the renderer already treats -1 as "no such column", which is the usual not-found result of `getMatchedIndex`. I still need to check how `getDBResults` handles null type and value columns when it builds its query. `timeColumns[index]` is left alone, since a time column is required. An array that exists but holds a null entry also leads to a null `typeCol`, and the ternaries cover that case too.

The second problem is the date formatting. `ORACLE_DATE_FORMAT` and `ACCESS_DATE_FORMAT` are probably static shared `SimpleDateFormat`-style instances, which keep mutable state while formatting. The conversion-string path can also fall back to `ORACLE_DATE_FORMAT`, and a caller-supplied `dateFormat` may be shared in the same way. When two threads render charts at the same time, their formatted dates can interleave. I could give each thread its own formatter with a ThreadLocal, or create a new formatter on each call. The smaller change is to synchronize on the formatter instance around the single `format(date)` call and then do the tag replacement outside the lock. That keeps the existing fields and signatures as they are, and formatting is cheap, so contention should be negligible. Locking on the instance also covers the fallback case, because it locks the same object that `getOracleDateStr` locks.

Nothing outside these methods has to change. The string-replacement logic (`replaceAll("''", "','")` and the `DATE_TAG` substitution) stays exactly as it is. Only the formatted value is now computed first.

For tests, I want a multi-table configuration with `typeColumns` and `valueColumns` both null that renders without an exception and ends with both indexes at -1. A second case should have the arrays present and confirm the indexes still resolve, with quotes stripped from the type column. For the dates, a concurrency test should have many threads format distinct known dates through `getOracleDateStr` and `getAccessDateStr`, and check that every result matches its expected string.